The two places in ShanYanUiConfigHelper that configure the authorization screen logo each carry their own copy of the remote-logo loading code. That code sets the default logo, fetches the remote image on a background thread, and swaps it in on the main thread if the download succeeds. The two copies can drift apart, and a fix made to one is easy to miss in the other. There should be a single shared path for this behaviour, and what users see must stay exactly the same.

In both logo setup spots, `logoImg` first gets `R.mipmap.icon_bc_logo`. Then, if `configProvider.isShowRemoteLogo()` is true, a new Thread calls `downloadBitmap(configProvider.getRemoteLogoUrl())`. If that returns null it gives up silently, so the default image stays. Otherwise it posts `setImageBitmap` back through `logoImg.post`, which puts the UI update on the main thread. Both copies are identical anonymous-class blocks. Copying them was the only cause of the duplication; nothing depends on them being separate.

I'm pulling the block into one private static helper in this class that takes the ImageView and the ConfigProvider and starts the same thread, with the same null check and post. I'm keeping the raw Thread plus `View.post` and not switching to an executor or an image library. That keeps the change purely structural and adds no dependencies. The parameters have to be final, as the captured variables were before, so the anonymous Runnables can still use them. Each call site keeps its `setImageResource` default, its `isShowRemoteLogo` guard and its `setVisibility(View.VISIBLE)`. Only the thread body moves.

Ordering stays the same. The default image is set and the view is made visible synchronously, and the remote bitmap arrives later, if it arrives at all. A test should check two things for both screen configurations. When the download returns null, the ImageView keeps the default resource. When it returns a bitmap, the view ends up showing that bitmap, set on the main thread. A quick look for other copies of this pattern elsewhere in the project would also be worthwhile.